Several test classes built on ServerHarness each keep their own private copies of the same small helpers: joining a player as op, getting the open top inventory, and sending a chat answer then waiting for the GUI to return. The copies drift, for example waiting 20 ticks in one class and 21 in another. The tests should share one definition.

Right now IconTest, MarketTest and GoodsTest each define a private op or top, and GoodsTest has its own chat that calls server.chat and then ticks 20. MarketTest and MyShopsTest call server.chat followed by server.tick inline, with MarketTest using 21 ticks and the others using 20. MyShopsTest also has a title helper that just reads the title of the top inventory. All of these do the same thing in different places. The GUI comes back after 20 ticks, so 20 is the right wait, and MarketTest's 21 is probably left over from an earlier guess.

I will put op, top and chat on ServerHarness as protected methods, with a comment saying the GUI returns after 20 ticks. Then I will delete the private copies and the imports they no longer need, such as Inventory and an unused assertFalse. A local helper in a test class with the same signature would now clash with the inherited one, so every copy has to go. Moving MarketTest from 21 ticks to 20 changes timing, so its search and rename assertions need to keep passing. MyShopsTest has a bare server.chat with no tick where the test expects a second prompt, and that call must stay as it is.